In the first-launch tests, the wait helper returns as soon as its condition holds. A tracking registration started during launch can still be running and holding its lock when the test ends, which leaks into later tests. The tests should wait for that registration to finish before moving on.

Right now waitFor loops up to 100 times. Each pass calls idle(), stops as soon as done() returns true, and otherwise sleeps 50 ms; after the loop it calls idle() once more. Launching the app seems to make initTrack start a registration in TrackRegister, guarded by a kotlinx Mutex held in a private field called lock. If the test stops waiting while that mutex is still held, the registration keeps running past the end of the test. The next test can then find the lock taken, or see side effects it did not cause.

I'll read the private lock field by reflection, cast it to Mutex, and also require that isLocked is false before the loop breaks. The other choice is to add a test hook to TrackRegister, but I want to keep this change inside the test file. The reflection does tie the test to the field name "lock", so renaming that field will break it with an exception at runtime. If the registration never finishes, the loop still ends after its 100 iterations as before, so there is no new hang. A test should confirm that a later test in the class starts with the lock free.